On the purchase-number screen, a failed server call can leave the form stuck. If loading cities, fetching the number price or checking whether a restricted country is approved throws, the error message appears but the country, province and city spinners stay disabled and loading indicators stay visible. The user cannot pick anything else without leaving the screen. Also, if the selection changes while an approval check is still running, that check's late result can still be applied to the new selection. Failures and superseded checks should always return the form to a usable state.

Today each of the three network-backed steps in the view model follows the same shape inside `viewModelScope.launch(exceptionHandler)`. It disables the relevant spinners or shows a loader, suspends on a `phoneNumbersRepository` call, then re-enables everything on the following lines. The cities load calls `getCitiesForAvailableNumber`, the summary calls `getPhoneNumberPrice`, and `checkCountryIfApproved` calls `verifyNumberFromCountryIsApproved`. If the call throws, the coroutine stops there. The `exceptionHandler` posts the message to `errorMessageEvent`, but the re-enable lines never run. So `countrySpinnerEnabled`, `provinceSpinnerEnabled` and `citySpinnerEnabled` stay false, and the cities loader or the summary `loadingVisibility` stays on.

The fix for that part is to wrap each repository call in try/finally and move the restore code into the finally block. I prefer this to restoring state inside `exceptionHandler`. The handler is shared and does not know which step failed or which flags that step touched. It also never sees cancellation, and cancellation matters for the second half of the work. In the price and approval paths the value is still produced by the try expression, so the rest of the flow keeps its current order. The cities path keeps re-enabling only the country and province spinners, plus hiding the loader, as it does now. The price path runs `executePendingChanges` on the summary state inside the finally, so the loader is hidden even on failure.

The second problem is staleness. `checkCountryIfApproved` launches a fire-and-forget coroutine. If `onCountryInfoSelected`, `onProvinceInfoSelected` or `onCityInfoSelected` runs while a restricted-country check is in flight, the old result can land after the new selection's states were reset. It would then be applied to a selection it was never computed for, probably showing the summary or purchase button for the wrong country. I plan to keep the launched `Job` in a field and cancel it at the top of all three selection handlers, before the view states are reset. Comparing the current selection after the await and discarding mismatches would also work. Cancelling is simpler, though, and it also stops the server work from being consumed.

The two halves depend on each other. Cancelling the approval job raises a `CancellationException` at the suspension point. Without the finally block, a cancelled check would leave the spinners disabled, which is exactly the stuck state I am removing. With it, cancellation re-enables them before the new selection's flow takes over.

Edge cases. For unrestricted countries the approval check returns true without suspending, so cancelling that job is a harmless no-op. A new call to `checkCountryIfApproved` overwrites the field without cancelling first. That is probably fine because the selection handlers cancel before any new check starts, but I want to confirm no other caller launches a check outside those handlers. The cities and price coroutines are not tracked or cancelled, so a stale price could in principle still arrive. I leave that for now and may revisit it if it turns out to matter.

Tests should cover three cases. First, with a repository fake that throws from each of the three calls, all spinners end up enabled, the relevant loader is hidden, and the error message is posted. Second, with a restricted country whose verification suspends, changing the country, province or city cancels the pending check, its result is never applied, and the spinners are enabled afterwards. Third, the success paths behave as they do today.